The touch listener that handles taps and drags on the media view stores the layout in locals named `localMediaViewLayout`, `localMediaViewLayout1`, `localMediaViewLayout2` and `localMediaViewLayout3`. The numeric suffixes carry no meaning: they all hold the same object, and each is a short-lived block variable. This makes the tap handling and the volume and seek branches harder to read and review. The listener should use one clear, consistent name for these locals, and every tap and drag should behave exactly as it does now.

The listener handles two paths. On a tap, when neither the new cover layout nor the finish-share layout is visible, it copies `this.layout` into a local. Through that local it registers the battery receiver on the first eligible tap, sets the clock text and battery view depending on full screen, toggles the bottom bar and title, notifies the callback through `handleRootViewClick`, adjusts the top bar for patch videos in full screen, triggers the ad landing when the end patch ad is showing in full screen, and finally sets `gestureEnabled` to true. On a drag, the vertical branch and the horizontal branch each copy `this.layout` into a local before calling `handleVolume` or `handleTouchProgress`.

Nothing here is broken. The problem is the naming. `localMediaViewLayout` is verbose. The suffixed forms `localMediaViewLayout1`, `2` and `3` imply they hold different things, but all of them hold the same `this.layout`. A reader who follows the `dx` branches has to confirm that `localMediaViewLayout2` and `localMediaViewLayout1` are not distinct layouts. I want one name, `mediaLayout`, used the same way in every block.

I could drop the locals and write `this.layout` everywhere. That would be noisier in the long tap block, which uses the layout many times. I could also hoist a single local to the top of the method. That would touch code outside these blocks and widen the variable's scope past where it is needed. Keeping each local where it already is and only renaming it is the smallest change, and it leaves every expression and condition as it is.

Scoping is the main thing to check, because several sibling blocks will now declare a local with the same name. The tap declaration sits inside the braced `if` that tests the cover and share layouts. Each drag declaration sits inside its own braced `if (dy > 0.0F)`, `else if (dy < 0.0F)`, `else if (dx > 0.0F)` or `else if (dx < 0.0F)` block. Since each is confined to its own braces, Java accepts the reuse even though these are switch cases. I still need to confirm that nothing earlier in the method, such as a parameter or a variable declared at the switch level, is already called `mediaLayout`, because that would cause a shadowing compile error. The lines that already use `this.layout` directly, such as the `brightnessAdjusting` check and the `touchDownX` update, stay untouched.

Each substitution has to be one-to-one. In particular, `handleRootViewClick` must still receive the layout, `view`, `showToolBar`, and the comparison of the loading layout's visibility against `View.VISIBLE`. The volume calls must keep `false` for `dy > 0` and `true` for `dy < 0`, and the progress calls must keep `true` for `dx > 0` and `false` for `dx < 0`. No other file should need changes, since these are method-local names.

Because behavior must not change, a test should pin down the existing contract rather than anything new. It should check that the first eligible tap registers the battery receiver, with the layout held weakly, and that a second tap does not register it again. It should check the clock and battery visibility in and out of full screen, that a tap hides a visible bottom bar and reports `showToolBar` false to the callback, and that `gestureEnabled` is true afterwards. For drags, it should check that vertical movement in full screen calls `handleVolume` with the direction flag above, and that horizontal movement calls `handleTouchProgress` only when the video is not a patch video.